The text wheel animation builds its transition with the deprecated `with` infix from Compose animation. Newer Compose releases flag it as deprecated and will eventually drop it. The animation should keep behaving exactly the same while building cleanly against current Compose without deprecation warnings.

Inside `TextWheelAnimation`, each character runs through an `AnimatedContent` whose `transitionSpec` pairs a `slideInVertically` (offset `height * circles`) with a `slideOutVertically` (offset `-height * circles`). The two are joined by the `with` infix. Compose deprecated that infix in favour of `togetherWith`, which builds the same `ContentTransform` from an enter and an exit transition. So the fix is a direct rename plus the matching import. I am not reworking the spec into a `ContentTransform` by hand or adding a `SizeTransform`, because that would change behaviour, and the goal is only to keep up with the API.

The slide offsets, the `label`, and how `targetState` is rendered in `Text` all stay as they are. Other files in the project probably use `with` the same way, so I'll search for that import and update each one. The Compose animation dependency has to be new enough to provide `togetherWith`, so that still needs a look. A test, likely a screenshot or UI test, should confirm the slide direction and distance stay the same when a character changes.